On a repair case opened for editing, a user who deletes two attached files quickly, tapping the second file's delete before the app has handled the server's reply to the first, loses the second delete: it goes out of bounds instead of removing that file (issue 45). Both files should be removed, from the on-screen file list and from the case's stored file list on the server. This needs a regression test that reproduces that exact timing, so the double delete keeps working.

The edit screen for a case lists its attachments in recycler_view_file, and each row has an iv_delete button that calls the server and then updates the list. My guess is that the out-of-bounds comes from positions going stale. If the second row's delete refers to an index taken before the first removal lands, that index points one past the end once the first reply is applied. I still need to check how the adapter resolves the row at click time. Whatever the handler does, the test has to pin the outcome, not the mechanism.

To reproduce it, I give the stored case AL0001 two entries in FileUrl, open it from the 维修案例 list, and pick the first item of the tv_more popup to get into file editing. I lay out the recycler and grab both child views before tapping anything, because the user really does tap the second view that is already on screen. After the first delete I wait until OkHttp's dispatcher reports no running or queued calls. That means the first reply has arrived, but its main-thread callback has not run yet, since the test has not let the looper drain. Only then do I tap the second view. Tapping the second file right away, while the first call is still going, would be a different race, and it is not the one in the report.

The test then settles and asserts two things: the adapter has zero items, and the held case's FileUrl is the empty string. Checking the server side too catches a fix that only hides the row locally. The wait loop is bounded by AppFlow.TIMEOUT_MS so a stuck call cannot hang the suite.